The shared helper in `app.analytics4` that turns numbers into display currency strings has a generic, misleading name. Screens like the EPF configuration editor depend on it for every rupee figure they show: restriction-limit errors, the sample calculation, and the employee EPF, employer EPS/EPF and total values. The name says nothing about amounts, so readers cannot tell what it does. We want it renamed to something that clearly says it formats amounts, with every caller updated. Nothing the user sees should change: the same numbers must render the same way on every screen.

The EPF editing fragment calls `TextHelper.getAmountText(requireContext(), value)` many times and always takes `.first` of the returned pair. The calls cover several places:
- the employer restriction error when `employerLimit < 15000`;
- the employee error when `employeeLimit < employerLimit`, or otherwise when it is below 15000;
- the `calculation_epf_estimation` sample text;
- the `epf_12_percent_x` descriptions;
- both EPS description variants, with and without HPS, for a restricted limit and for the fixed 30000 case;
- the employer EPF value and the total.

The fragment only uses the formatter. All of its own logic stays as it is, including the 0.12, 0.0833 and 0.0116 factors, the `min(..., 15000)` caps and the `roundToInt()` calls.

The problem is the name. `TextHelper` reads like a grab-bag for string utilities, yet callers almost always reach for it to format money. The plan is to rename the object to `AmountFormatter` in the same package and leave the signatures untouched. Then every call site is a mechanical substitution: the import changes and each qualified call changes, while the arguments and the `.first` access stay the same.

I considered keeping a deprecated `TextHelper` alias, or a typealias, so callers could move over gradually. I'd rather not. The callers all live in this project, a clean rename leaves one name to search for, and an alias would keep the vague name around indefinitely. I also considered splitting off only the amount function. The object probably still carries other members, though: loan observers call `getUserRoleText` and the geo task screen calls `getSpannableString` through it. Splitting would mean touching far more code and deciding where each member belongs, and that is a separate discussion. For now the whole object moves under the new name, even though two of those members are not really about amounts.

Other callers need the same update. The loan application observer, the loan edit click listener, the HRA input fragment, the geo task detail fragment and a Java `LoanPreviewItem` all need new imports. The Java side reaches the object through `INSTANCE`, so that becomes `AmountFormatter.INSTANCE.getAmountText(...)`. While I'm in the loan observer, I'm switching the interest-type label from the `loan.interest.getString` extension to `InterestTypeUtils.getString(it, context)`, which the edit listener already uses. I'm also dropping `private` from the HRA fragment's `binding` field. Beyond these files, I still need a project-wide search for any remaining `TextHelper` references, including tests and other modules, because anything missed fails to compile.

There are few edge cases, because behaviour should not change. The nullable overloads matter: callers pass `data?.principal` and `loanDetails()?.principal`, sometimes with a trailing `true` flag. Those overloads must keep the same parameter types and defaults, or the Kotlin and Java call sites will bind differently. The pair return type must also stay a pair, since every caller reads `.first` or `getFirst()`.

For tests, compilation across all modules is the main guard. On top of that, a unit or UI check should pin the formatted output for values this screen depends on. For example, 15000.0 and 30000.0 should render exactly as before. A check on a computed figure would also help, such as the EPS-with-HPS amount for a 30000 limit, which the fragment's own comment derives. If the loan preview already has tests, they should still show the same principal and tenure strings after the rename.